The HTTP helper reports failures inconsistently. For get, post and postActionData, a failed or empty response calls onFailure on the network thread, while success arrives on the main thread, and the response is never closed. One synchronous post can swallow an exception, so the caller never hears back. postError and postErrorWithFile report success even on error status codes. Downloads without a Content-Length publish meaningless progress. Query values containing "=" get cut short, and the text media type has a misspelled charset. Callers need exactly one reliable callback, on the expected thread, with the real outcome.

Right now the three async request methods share one shape. When a usable result comes back, they post listener.onSuccess to MobileSDK.handler so it runs on the main thread. The other branch, the one that logs "onResponse result is: null", calls listener.onFailure directly from OkHttp's callback thread. A listener that touches UI from onFailure will break there. That branch also never closes the response. The cause is simply that the failure branch skipped the handler hop. So I'll mirror the success path: close the response if it is non-null, then post onFailure through MobileSDK.handler. I'd rather reuse the handler the success path already uses than add a new dispatch mechanism, so both outcomes share the same threading contract.

There is one synchronous method, probably syncPostActionData given how it is used, whose catch block only logs the exception. A caller that hits a dead host therefore gets no callback at all. Adding listener.onFailure(ex.getMessage(), ex) there fixes it. Because that method is synchronous, the call stays on the caller's thread, which is consistent with how it already behaves. CrashLog's upload helpers have the same gap in their own catch blocks. Their comment currently warns that the listener may never hear back, so they should forward to onFailure too, and the comment should be updated to match.

postError and postErrorWithFile read the body, close it and then always call onSuccess, even on a 500. I'll branch on response.isSuccessful(). On failure I'll report "response code is " plus the code, and carry the body text in the Throwable so the server's message isn't lost. The reading and closing code before that stays as it is, so the body is still consumed and closed on both paths.

In the download task, fileLength can be -1 when the server sends no Content-Length. The percent formula then divides by a negative number and publishes nonsense values. Inventing an estimate would be guesswork, so I'll only compute and publish progress when fileLength > 0. The download itself still completes and returns the saved path. That same task only closes the body on the successful path, so I'll add an else that closes a non-null unsuccessful response before falling through.

Two smaller fixes remain. MEDIA_TEXT_TYPE says "uft-8", which is not a real charset name, and it should read "utf-8". The query parser splits each pair with item.split("="), so a value like "a=b=c" loses everything after the second "=". Using split("=", 2) keeps the remainder of the value intact and still handles a bare key.

Tests should pin down the threading contract. The test listener should record whether onFailure ran on the main looper. Then a 500 from get, post and postActionData must each yield a failure delivered on the main thread. syncPostActionData against an unreachable address must produce a failure rather than silence. It would also be worth covering postError returning onFailure for a non-2xx status, a download with no Content-Length producing no progress values, and a query value containing "=" surviving the parse.